The take-break projector is out of step with the shared event and configuration model that the rest of the app now uses, so it no longer fits alongside the other projectors and presenters. It still reports over-limit devices as string keys instead of typed device types. It reads break and presence data through old accessors and calls the event recorder and the buckle check in their old forms. Bring it in line with the current model so it builds and behaves as before. Device types should stay typed end to end, matching the alarm state mapper's device-type output.

Right now `TakeBreakProjector` maps each clip whose limit is `ClipTimeLimit.TooLong` to `DeviceType2.SS2_DEVICE_TYPE.key` or `SS3_DEVICE_TYPE.key`, so it hands strings downstream. It reads `userConfiguration.isBreakEnabled` on both the snapshot and the settings-change event. It gets child presence from `event.rssi.childPresence` for Calra Zo readiness and updates. It calls `connectedClip.isBuckled()` as a function and feeds `breakEnabled` into `SpokenNotificationSchedule` under a `breakEnabled` argument. `process` records through `eventRecorder.record` and returns a bare `RequestBatch`. The surrounding model has moved on. The tracker and `SeatPresenter` now read presence from `state.childIsPresent`, and `AlarmStateMapper.getDeviceTypes` now returns `List<DeviceType2>` rather than strings. So this projector is the piece left behind.

The change is a straight alignment and not a redesign. I drop `.key` and emit the `DeviceType2` values themselves, which keeps the types consistent with what the mapper produces. Both configuration reads take `areSpokenNotificationsOn`, and I keep the internal `breakEnabled` field name so the rest of the class stays put. I could rename that field too, but it isn't needed, and leaving it keeps this change focused. Presence for both the connected and changed handlers comes from `event.state.childIsPresent` and still goes through `takeBreakSubProjector.toClipTimeLimit`. The buckle check becomes the `isBuckled` property. The schedule gets `spokenNotificationsEnabled = breakEnabled`. `process` declares `RequestBatch<TakeBreakAlarm?>` and records with `eventRecorder.onEvent(event)`.

The behaviour must not drift. The first-buckle-time rule still has to hold: keep `oldTime` while the clip stays buckled, fall back to `now` when there is none, and clear it on unbuckle. The snapshot still adds clips without removing earlier ones. The settings-change event and the snapshot must both read the same configuration flag. Otherwise the two paths could disagree about whether breaks are on. Any code that reads the projector's over-limit device list probably expects strings today and needs a look. The same goes for whatever consumes the batch from `process`, now that its element type is spelled out.

Tests should check that SS2 and SS3 clips over the limit come back as `DeviceType2.SS2_DEVICE_TYPE` and `SS3_DEVICE_TYPE` enum values, not keys. They should check that toggling the spoken-notifications setting, via snapshot and via change event, shows up in the emitted schedule's `spokenNotificationsEnabled`. A ready or updated Calra Zo event should drive the clip limit from its state's presence. Finally, `buckledSince` should survive consecutive buckled updates and reset after an unbuckle.